The spinner adapter shows the wrong rows in its header mode (p == -1). Each row's name and checked highlight come from the flat item list instead of from the head item of the matching group, so headers show the wrong label and grey state. Also, in the coded mode (p == 1), flag images never appear, because the image view stays hidden even when a URL is present.

Right now getView always reads the name and the checked flag from dataCollection.get(position). When p is -1 the rows are meant to be group headers. Those should come from dCollection.get(position).getHeadItem(), so the text and the #DDDDDD highlight belong to some other item. I'll resolve the item once at the top, choosing by p, and use that one SpinnerItem for both the name and the background choice. I'd rather not scatter more p checks through the method. The code and the image URL still read dataCollection directly because they only matter when p is 1.

The image problem has a separate cause. The holder is rebuilt on every call and img is set to GONE by default. The p == 1 branch starts the Picasso download but never sets the view back to visible, so nothing shows. I'll make it VISIBLE only when the URL is non-null and non-empty, so rows without a picture don't leave a blank gap. Tests should check the header text and highlight when p is -1, and image visibility with a URL, with a null URL and with an empty URL.